The reminder time picker's confirm button calls picker methods with single-letter names like m() and b(). This makes it hard to tell what finishing actually does. Switch to the picker library's readable API so confirm clearly returns the chosen time and then closes, matching the other pickers in the app.

Right now the confirm listener for the reminder picker fetches the picker through NewRemindActivity.getPickerView and calls m(), then b(). Cancel calls only b(). The field in NewRemindActivity is typed as c_2, the builder chain uses a() and e(), and the picker is shown with k(). Nobody can tell which call hands back the selected time and which one closes the dialog. The class comment has to explain them by position only. The picker is a TimePickerView, so I'm moving the activity's field and getter onto that type and its Builder. Once that's done, the listener can call returnData() followed by dismiss().

The order stays as it is: return the data first, then dismiss. Cancel keeps skipping returnData(). The same m()/b() pattern appears in the AddAccount, Bill, Billlist and ExcelExport listeners, and the reminder cancel listener and onDestroy also call b() on this picker, so those two need the same rename or they won't compile against the new type. Comments that mention m() and b() must be reworded too. A test should pin down that confirm delivers the selected time exactly once and that cancel delivers nothing.